When removing group members in batches, if any batch fails or hits a weak network, the calling thread hangs forever. It waits until every batch has reported, but only successes are counted. Every batch outcome, whether success, failure or weak network, should let the wait finish.

The batch remove flow splits the member list into batches and shares one countDownLatch across them. The calling thread then blocks on countDownLatch.await() until the count reaches zero. The shared callback forwards onRequestFail and onRequestWeakNet to the outer listener, but it only counts down on success. A comment even says failures and weak-network results do not count down. So a single failed or weak-network batch leaves the latch above zero, and await() blocks forever. The only way out is an interrupt, which is just logged.

The fix is to count down in both the fail and weak-net handlers, before forwarding to the listener, so each batch reports exactly once whatever its outcome. I'll also update both comments so they say every batch reporting back is what releases the wait. I could use a timeout on await instead, but that would hide the real bug and add arbitrary delays. One thing still needs a look: whether the success path can fire more than once per batch, because that would now make the latch count down too early. A test should run mixed outcomes, such as one success, one fail and one weak-net, and check that the call returns and that each result reaches the listener.